Login state is reached through several overlapping classes: SignInController, LoginInfo, LoginState, and LoginManager's from/clearLoginState. Callers such as the web view share bar have to know which one to use. We want one login entry point that every caller uses, so the msisdn and login checks come from one place.

In WebViewBarImplBlock, the share action builds a headers map. It puts "x-obletec-msisdn" from SignInController.getInstance(mContext).getMsisdn(), then passes the bundle to SharePresenter. The login classes are being merged into LoginManager, reached through getInstance(context). Once that happens, SignInController is no longer the right source here. So this file needs its import switched, and the one call changed to LoginManager.getInstance(mContext).getMsisdn(). The header key, the odd "hesders" bundle key, and the SharePresenter call all stay as they are.

I could wrap the old class instead, but that would keep two paths alive, which is the problem I am fixing. The same swap has to happen in the other callers. TheThirdPartLoginWebPage moves from startLogin to autoLogin. ReaderExitHint drops LoginInfo. BookReader drops LoginState. NonMobileUserRetrievePassword moves from LoginManager.from to getInstance. Password encryption moves out to PasswordEncryptor. A test should check that the share request carries the same msisdn that LoginManager reports, for the given context.